The bitmap helpers are only reachable as scattered extension functions, and nothing bounds the size of a profile picture, so a large photo is stored and base64-encoded at full resolution. Callers want one place to decode, encode and download bitmaps, and a way to shrink oversized profile images before use.

Right now this file offers extension functions such as toCircleBitmap, and callers reach base64 decoding, encoding and URL downloading through extensions (decodeBase64, encodeToBase64, downloadBitmap). I want a single object that groups these, in the same style as the facades I am adding for dates and user names. I am not rewriting or removing the extensions, so existing call sites keep working. The new members just delegate. The one new piece of logic is scaling: a profile image is capped at 256 pixels on its longer side.

In scale, I compare the longer side with the limit using <=, so a bitmap that already fits comes back as the same instance, not a copy. Callers must not recycle the result on the assumption that it is new. Otherwise I compute one factor from the longer side, which keeps the aspect ratio. Because toInt truncates, a very thin image could collapse to zero, so each side is clamped to at least 1. Filtering is on. Tests should cover three cases: 512×256 becomes 256×128, a 256×256 bitmap is returned unchanged, and 1000×2 becomes 256×1. An encode then decode round trip should also keep the dimensions.